Ground overlay clicks do not reach the listener that apps register through GoogleMap's setOnGroundOverlayClickListener. The click forwarder uses a separate overlay host and listener model, not the map's own types. Apps should receive each clicked overlay as a GroundOverlay in their GoogleMap.OnGroundOverlayClickListener.

Right now ResultForwarder extends OnGroundOverlayClickStub, but its types come from a parallel set: an OverlayHost.OverlayClickListener, a handleOverlayClick(OverlayDelegate) override, and an OverlayItem wrapper. None of these fit what GoogleMap gives it. GoogleMap builds a different wrapper when a ground overlay click listener is set. The stub's callback probably takes a zzk delegate, the same thing a GroundOverlay is built from. So I am retyping the forwarder against GoogleMap.OnGroundOverlayClickListener, overriding onGroundOverlayClick(zzk), and wrapping the delegate in a GroundOverlay. I am doing this rather than keeping the OverlayHost layer alive beside the real API. GoogleMap's setter then constructs ResultForwarder directly.

The host argument is still accepted but not stored, matching the current constructor. The null-listener case stays in GoogleMap, which passes null to the delegate. Each click creates a new GroundOverlay, so whether callers can match it to an overlay they added depends on GroundOverlay's equality, which still needs a look. I also need to check that OnGroundOverlayClickStub really declares onGroundOverlayClick(zzk), and check for other users of the old wrapper. A test should set a listener on GoogleMap, fire a click with a zzk, and assert that the app's listener gets one GroundOverlay wrapping that delegate.